The group-order details screen no longer builds against the current group-order bean. It still calls the bean's older accessor names for the details list, project, order, order-project and merchant parts. It reads the ticket count through a quantity getter and uses a numbered error-view helper. Sibling screens each use their own different names for the same parts. I want the details screen to read every part of a group order through the bean's one agreed set of accessors and to use the standard error view. That way it compiles and matches the other screens, and the counts, order code and pay hand-off keep showing the same data.

Today MyGroupDetailsActivity fetches the order with ApiRequests.getGroupOrderInfo and stores the result in myGroupInfo. It treats a failure or a null body the same way, by calling showError3. Otherwise it shows the content and calls onShow. onShow splits myGroupInfo into its parts through getDetailsList, getGroupPurchaseInfo, getGroupOrderInfo, getGroupOrderProjectInfo and getMerchantInfo, then fills in the product, order and merchant views. The ticket count appears in tvOrderCount and in every status branch of tvUseCount: usable, the two used states, refunded, and the refund-in-progress text. Each of those reads it through orderProjectInfo.getQuantity(). The pay button for status 0 puts myGroupInfo.getGroupOrderInfo() into the "GroupOrderInfo" extra for PayActivity.

The problem is that the screens reading MyGroupInfo disagree about what its accessors are called. This screen uses one family of names. OrderCodeActivity uses getGroupPurchaseInfo, getOrderInfo and getShopInfo. GroupOrderActivity uses getProjectInfo, getTicketInfo and getOrderInfo. RatingSheetActivity uses getGroupPurchaseInfo. They cannot all match one bean, so the build breaks. I am settling on getDetails, getProject, getOrder, getOrderProject and getMerchant on MyGroupInfo, with getProjectCount for the ticket count on the order-project part. The sibling screens are moving to the same names, and this screen has to follow. I also switch the error path to showError. That is probably the base activity's standard error view, but I still need to confirm it exists there and shows the same layout showError3 did.

I considered adding alias getters on the bean so the old names keep working. I am not doing that. It would keep several names for each part alive and let the next screen pick yet another one. The renames in this file are mechanical. The only thing that changes meaning is the count getter, and I have to confirm that getProjectCount really holds the number of tickets the quantity getter used to return. Every status label shows that number, so a wrong field would quietly show wrong counts.

Behaviour should otherwise stay as it is. A null result still goes to the error view. onShow still assumes every part is present, as its own comment says. The status switch is untouched, along with the 0 to 4 meanings, the colours and the refund text. Only the accessor each line reads through changes. The pay hand-off still uses the "GroupOrderInfo" key, and it now passes getOrder(). PayActivity should receive the same order object, and I still need to check its reading side.

Other files move in the same sweep. EventBus imports move from the bus package to the click package. RatingSheetActivity's permission request now uses RxPermissions and its Permission fields. Its settings shortcut becomes ClickUtils.openAppSettings, and it switches to the named MultiImageSelector API. MyGroupFragment now imports otto's Subscribe and calls scrollToPosition. GroupPurchaseActivity is reached through newIntent, and GroupOrderActivity now sends getPurchaseOrderGuid for refunds. The bean itself and any other readers of MyGroupInfo still need a look, so that no caller is left on an old name.

A test should load a MyGroupInfo with known parts for each status and check a few things. The ticket count from the order-project part should appear in tvOrderCount and in the matching tvUseCount label. The order code and formatted deadline should appear. A null response should show the error view. For status 0, the intent extra under "GroupOrderInfo" should equal the order part. Above all, the project has to compile with every screen on the same accessor names.